The account tests cover other account jobs, such as a parent resetting a password, but nothing checks that a teacher registering with a password under six characters is warned and blocked from continuing. That rule should be pinned by a test so a regression is caught.

The test class already drives screens through helpers like open, tap, follow and type, and covers other numbered account jobs. Job 3, the short-password rule during registration, has no test. On the teacher registration screen, edit_text1 takes the phone number and edit_text2 the password, and the screen probably shows register_wrong_password_iv and disables the continue button when the password is too short. I want a test that pins that down, and no production code needs to change for it.

I enter through LoginActivity with type 3, since that is probably how the screen reaches teacher registration. From there I tap login_register_tv and follow to TeacherRegisterActivity. I use a fresh phone from newPhone() so that only the password can be at fault. I type "12345", which is exactly one character below the limit and so the sharpest edge. Then I assert that the marker is VISIBLE and that the button is not enabled. A companion check that six characters clears the marker would help, but I keep this test to the failing side.